Error logging across the app goes through a helper in com.blankj.utilcode.util called e_2, with methods named k, l and i. Nobody reading a presenter's error handler can tell what e_2.k(err) does or which log level it writes at, and the same opaque calls are scattered through presenters, fragments, an interceptor and a locale helper. We want these call sites to use the utility library's normal, self-describing logging API, so that the intent of each log call is obvious. Behaviour around the logging, such as view callbacks after errors, must stay as it is.

In HomePresenter2 the companion object holds a long run of static error callbacks: onReturnInfoError, onCheckTokenError, onLoginError, onHomePageError and many more. Each one passes the Throwable to e_2.k. Some then notify the view, for example onReturnInfoFailed, onTokenChecked(0), onSignInFailed or hideProgress. Others set view state before logging, such as showLikeList(null) or setRefreshEnabled. The only question in this file is the logging call. The control flow around it is fine.

The root problem is that e_2 and its single-letter methods say nothing about intent. Going by how they are used, k takes a bare throwable and is called where an error gets reported. l takes a tag plus a message, and sometimes a throwable too, in catch blocks and in an error callback. i takes a tag plus a message and is used to report a Boolean result in LocaleHelper.logResult. The library already has LogUtils with readable names. I plan to map k to LogUtils.e, l to LogUtils.eTag, and i to LogUtils.dTag. I chose these to follow the call shapes and contexts. Whether each one keeps exactly the same log level as before is something I still need to confirm against e_2's own code. I am not putting a thin readable wrapper around e_2. That would keep the confusing helper and add another layer, when the library's standard API already does the job.

In this Kotlin file the work is simple. I change the import from e_2 to LogUtils and replace every e_2.k(err) with LogUtils.e(err). The surrounding code stays the same, including @JvmStatic annotations, parameter lists and the order of calls. Where view callbacks run before the logging, they still run first. Where they run after, they still run after. Every err is declared as Throwable? and gets passed straight through, so I should check that LogUtils.e accepts a nullable argument from Kotlin. Its parameter is a Java vararg of Object, so that should probably be fine.

The same swap is needed in the other call sites. That covers the Java presenters for logout, awaken ads, score records, chapters, book detail, invite records, interaction series and wallet. It also covers MessagePresenter, AesDecryptionInterceptor, HistoryHomeFragment and LocaleHelper. The tag-and-message calls there keep their StringDecoder.decode arguments exactly as they are. I don't touch those byte arrays. LocaleHelper also imports d_2 from the same package. I leave that import alone here, because it is a separate helper and not part of this rename.

When I'm done I will search the project for any remaining uses of e_2. If there are none, the e_2 class itself can probably be dropped. That depends on what else references it, which I still need to look at. The Kotlin and Java sources have to compile together, so any site I miss will show up as a build error, provided e_2 really is removed.

For tests, it is more useful to pin the observable effects than the log output. A failing login should still call onSignInFailed on the view. A failed token check should still call onTokenChecked(0). onRetainActionError should still call setRefreshEnabled with the flag it received. Each of these should also hold when the view is null, where the safe calls must not crash. A null err passed to these handlers should not throw either. One smoke test should show that LogUtils.e is actually reached with the throwable, so the logging is not silently lost.